The bill-fetch observers, this Techminds one among them, implement their stream callbacks under single-letter names (a, b, c, d), and it is unclear which is the value, error, completion or subscription step. The expiry value is also read through an accessor whose name no longer fits the properties model. I want the callbacks to carry the conventional lifecycle names and the expiry to be read by its proper name, so the observers stay readable and keep compiling against the shared Observer contract.

Today `a(Object)` casts to `TechmindBillResponse` and fills `customerDetailsList`. It always adds the expiry date row from `getProperties().getExpiryDate()` and sets `referenceCode` to that same value. It adds the monthly charge with a plain "Rs. " prefix and then calls `openCustomerDetails()`, all inside a try/catch. `b` and `c` both dispose, and `d` stores the handle. Every method carries `@Override`, so the names must match whatever the `Observer` interface declares. Renaming them here means the interface, and every other implementer, probably needs the same rename in the same pass. The Norvolor, Zalmedex and HeartSun observers get the same callback renames, along with accessor renames of their own, and I still need to check the interface declaration itself. Keeping the old letters as delegating aliases next to the readable names would only duplicate entry points, so I rename outright.

The expiry accessor becomes `getExpiration()`. That only works if the properties model exposes that name, which I need to confirm. Both uses, the detail row and `referenceCode`, should switch together so they keep showing the same value. Behaviour should not change otherwise: the list still starts fresh per response, `availablePlans` is still appended to, and errors and completion still just dispose. A test should feed a response into the next-value callback and check three things: the expiry row and `referenceCode` carry the expiration value, and the charge reads "Rs. " plus the raw figure. It should also check that error and completion dispose the stored handle.